A fan entry from the older request methods is still kept as its own standalone bean, separate from the badge model the newer parser builds from the same JSON keys. Screens and code that work with the newer model cannot take these fan entries as they are. FansBean should be usable wherever a BadgeInfo is expected, and the older setters should keep working.

Today FansBean is a plain Serializable holder with five private fields: jid, nickname, faceurl, orderid and ismember. Each has its own getter and setter. The newer parser reads the same keys into app.model.BadgeInfo, with vsjid as name, nickname as url, faceurl as icon, orderid as tip and ismember as level. So the two types hold the same data and nothing links them. I will make FansBean extend BadgeInfo. The old setter names stay, and each one only forwards to the matching BadgeInfo setter, so callers of the older request methods compile unchanged. The same approach is being applied to MasterRankBean and HuabarMarketBean.

The old getters go away, since readers should use the BadgeInfo accessors. That means every call site of getJid, getNickname, getFaceurl, getOrderid and getIsmember still needs a look and must be switched. I also need to check that BadgeInfo is Serializable if FansBean is passed in Intents or bundles, and that its level setter takes an int. The mapping of nickname to url is odd but follows the key table, so I will record it in the class doc. A test should set each field through the old setters and assert the matching BadgeInfo getters return it.